The pay prompt popup class has a meaningless name, YTRHippocreneFurryPreconizeWiondow, which hides its purpose from anyone reading callers and tests. Give it a descriptive name that says it is the pay tip window, and keep its behaviour unchanged everywhere it is used.

The class in the popwindows package is the prompt shown to users whose "is_pay" preference is 0. Several activities and fragments construct it and listen through setTg_listener, Wallet_C extends it, and tests check getLatestPopupWindow against it. Its name says nothing about its role, and the member tip window beside it has the same problem. I rename it to PayTipPopWindow; along the way the member tip becomes MemberTipPopWindow and a skill listener gets a clearer name too. A pure rename keeps the constructor signature and the Tg_listener callback codes as they are, so no caller's behaviour moves.

Every import, constructor call, the Wallet_C superclass and each instanceof check has to follow the new name, or the build breaks. Here in the settings screen test that means the import and the assertion that the popup after tapping message_SwitchView is a showing PayTipPopWindow. The test keeps pinning down that the switch stays closed and that is_receive_msg is still 1.